View models call the network layer in several inconsistent ways. Some go through `HttpService.instance`, others through `HttpService.getInstance()`, all using an oddly numbered `doHttpRequest3`. The same split applies to `CircleApiRepository`. Call sites should use one uniform, direct form so the code is easier to read and maintain.

Right now `loadRecordData` in `UserLevelRecordViewModel` reaches the network through `HttpService.instance.doHttpRequest3`. It builds its request through `CircleApiRepository.instance.getUserUpgradeRecords(levelFlag, lastUpgradeID ?: 0L)`. Other view models do the same thing through `getInstance()`, so there are two spellings of one singleton access. On top of that, the method name carries a number that says nothing. I'm probably making `HttpService` and `CircleApiRepository` accessible as plain Kotlin objects and renaming the method to `doHttpRequest`. That way every caller drops the accessor entirely. Keeping the accessors and only renaming would still leave two spellings.

The call itself keeps its shape: `viewModelScope`, then the repository call with the same arguments, then the same `BaseCallBack` subclass wrapping `uiCallback`. The paging values `levelFlag` and the `?: 0L` fallback stay exactly as they are. Every other call site has to move in the same step. That includes the ones not covered here, and any Java callers, which would still need `INSTANCE` or `@JvmStatic`. That needs a look. A test should confirm the request still passes `0L` when `lastUpgradeID` is null, and that the callback chain still fires.